The trading snapshot presenter no longer compiles against the current video and driving-info classes. VideoBP no longer takes six positional arguments, and the driving-information view object's snapshot flag is now reached through a setter. The snapshot screen should build again, with its video tracking and driving-info card working as before.

The presenter builds a VideoBP positionally with six arguments: null, null, the full-screen event id "A_ERSC0312001962", null, the pager-change event id "A_10312001729", and a trailing null. The constructor now ends after the fifth slot, and the patrol presenter names those two ids eventFullScreen and eventPagerChange. So I drop the trailing null and keep the rest as is. I stay positional rather than switching to named arguments, to keep the change small. I still need to check that the fifth slot really is eventPagerChange, because a slot shift would send the two tracking events to the wrong places.

The same kind of mismatch hits OrderCarDrivingInformationVO2.Impl. The view holder now reads the flag with getUmTradingSnapshot() and getInfo(), so the property assignment becomes setUmTradingSnapshot(true). The preceding VO keeps its plain `umTradingSnapshot = true` assignment. A check should confirm the video card appears only when the snapshot flag is set and video info exists.